When a SelectionSubCategory is passed through a Parcel, for example between activities or across a saved-state restore, its targetUrl is lost and comes back null. Any screen that receives the parcelled object can't open the sub-category's target. The field should survive parcelling like the other strings do.

Right now writeToParcel writes layout, entityId, name and the other string fields up to startingPrice, then the brand and product lists. It never writes targetUrl. The comment even says so: a copy read back from a Parcel has targetUrl null. The Parcel constructor mirrors that order, so any consumer working on the unparcelled object loses the URL. The fix is to write targetUrl and read it back at the same point in both methods. Right after startingPrice, before the lists, fits with the other plain strings.

Order is the only real risk. Parcel reads are positional, so the write and the read must sit in exactly the same slot, or every later field shifts and the typed list reads break. writeString handles null fine, so a null targetUrl still round-trips as null. The stale comment needs updating. A test should round-trip an instance through a Parcel with targetUrl set and check that it and the lists after it come back intact.